The container's listener fields and their setters are typed against an opaque one-argument callback type, Sb, and are fired through its unclear method name DrawerLayoutSavedState1. The same type is used for registry initializers, deferred consumers and predicates elsewhere. Callers written in Kotlin, or anyone passing a plain lambda, have to adapt to that odd type instead of the standard one-argument Kotlin function interface. I want these callbacks to accept and invoke the standard Kotlin single-argument function type across the codebase, so listeners interoperate directly with Kotlin lambdas and the code reads plainly.

Right now ComposeContainer keeps three nullable listeners: onModifierChanged, onDensityChanged and onRequestDisallowInterceptTouchEvent. All three are declared as Sb with a contravariant argument type and a Unit result. When the modifier or density setter sees a value that differs by reference from the stored one, it stores the new value, reads the listener into a local, and, if the listener is non-null, calls DrawerLayoutSavedState1 on it with the new value. The three $ui_release setters simply assign the field. The behaviour is fine. The problem is the type. Sb appears to be a one-argument function interface under an unclear name. The other places that change along with this file use it the same way: registry initializers and DeferredConsumer hold an Sb and call DrawerLayoutSavedState1 on it, and the predicate in hasRetryDelay is an Sb.

I'm replacing Sb with kotlin.jvm.functions.Function1 and its invoke method. The other option would be to keep Sb and give its method a better name, but that still leaves a private function type that Kotlin lambdas can't be passed to directly. Function1 is what Kotlin compiles lambdas to, and Function0 is already imported and used in this file for updateCallback, so this matches. I'm keeping the `? super` variance on each field and setter so listeners over supertypes are still accepted.

The ordering inside the setters must not change. The field is updated before the listener fires, the listener is read once into a local so a concurrent reset can't cause a null dereference, and a null listener is skipped. The reference comparison also stays as it is, so setting the same instance again fires nothing. Because Sb is used across many files, the switch has to be done everywhere in one go. That includes the casts of INSTANCE objects to Function1 in the registry holders. Those casts only succeed at runtime if those objects actually implement Function1, which I still need to check for each one. Any other implementers or callers of Sb, including whoever calls the $ui_release setters, also need a look.

A test should install a Function1 on each setter and check the following:
- changing the modifier or density invokes it exactly once, with the new value;
- setting the identical instance again does not invoke it;
- a null listener causes no exception;
- the registry holders still end up with a filled ComponentRegistry after class initialization.